The profile screen's pager adapter does not build against the project as it stands. It extends a base class with an unclear name rather than the standard fragment pager adapter. It also assigns static driver-information fields on the vehicle-info and QR fragments under names those fragments no longer expose. The four profile tabs (driver, vehicle, commitment, QR) need to compile again and keep receiving the driver's information.

ProfilePagerAdapter currently extends k0_2 and imports it from androidx.fragment.app. That name is unclear, and the sibling ReportsPagerAdapter is moving to FragmentPagerAdapter with Fragment and FragmentManager, so this adapter should follow it. getItem hands the adapter's driverInfo to the fragments through static fields before creating them: position 1 sets VehicleInfoFragment2.driverInformation, and the default branch (position 3 and up) sets DriverQrFragment.driverInformation. Those fragments probably now name these fields driverInfo and getDriverInformation, which is odd but is what the callers must match. The other code around them stays as it is, including the AppState.detailView reset and the position mapping. A wrapper or setter could have avoided the static handoff, but that is a wider refactor than getting this to compile.

I still need to confirm that the constructor's super call matches FragmentPagerAdapter's expected arguments, and that the getCount and getPageTitle overrides fit the new base class. A test should create each of the four positions and check that the vehicle and QR fragments see the same DriverInformation instance the adapter was built with.